The payment module's provider classes are written against two interfaces with unclear names, fj.d_2 and xk.a_2. A helper with an equally unclear name, fj.i_2.e, does the null-checking of provided objects. These names say nothing about what the types are, which makes the code hard to read and to maintain. The providers should use the standard dependency-injection types they correspond to: the Dagger factory interface, the javax.inject provider interface, and Dagger's not-null precondition. The change is wanted across every provider in the package, MainComponentProvider included, with no change in behaviour.

MainComponentProvider implements fj.d_2 and holds a mix of dependencies. Seven are typed as xk.a_2. The rest are concrete source classes such as SessionModule, PaymentMethodFactory and ConfigHolderSource. Its get() builds a new PaymentViewModel from seventeen sources. Sibling classes use the same two unclear types in the same places: FlowProvider, PaymentHintsProvider, BnplInteractorProvider and others. The shape is plain. Each class is a Factory whose get() returns an instance, its xk.a_2 fields are things with get(), and fj.i_2.e wraps a freshly built object the way Dagger's checkNotNullFromProvides does. So I map fj.d_2 to dagger.internal.Factory, xk.a_2 to javax.inject.Provider, and fj.i_2.e to Preconditions.checkNotNullFromProvides.

In this file the work is purely a type swap. It covers the Factory supertype, the seven xk.a_2 fields and the matching constructor parameters. The concrete source fields keep their own types, because they are specific classes and not the generic provider. Field names, constructor order and get() stay as they are, so callers that build MainComponentProvider by position keep working. I would rather do this as one consistent rename across the package than wrap or alias the old interfaces. Keeping fj.d_2 or xk.a_2 alongside the standard types would leave two names for the same concept.

Every caller that constructs these providers needs a look. Wherever one passes an xk.a_2 instance, that instance now has to be a javax.inject.Provider. This probably means the other provider classes themselves, which the change converts to Factory, presumably a Provider subtype. Any remaining references to fj.i_2.e or the old interfaces elsewhere must also move, or the old types can't be deleted. A test should build MainComponentProvider with stub providers and check that get() still returns a PaymentViewModel. It should also check that providers which go through checkNotNullFromProvides still reject null.